Every caller of ConventionalHelper.getResultData has to cast its result by hand, for example to ArrayList<BankCardModel>, which clutters the view models and brings unchecked-cast warnings. Callers should get a correctly typed result straight from the call, with no change in runtime behaviour.

In AccountSettingVM, onSuccess stops the refresh spinner and then casts whatever getResultData returns to ArrayList<BankCardModel> before passing it to setBankCards. If the type is wrong, the exception is caught and printed, and the card list stays as it was. The same hand-written cast appears in IncomeVM, AddressVM, EmpoweredVM and others, including Boolean and single-model results. The cause is that getResultData hands back an untyped value. I'm making it generic in its return type so the assignment target infers the type, and then dropping the cast at each call site, including the overload that takes an extra boolean.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException inside the existing try and is still only printed. A null Boolean still fails on unboxing. The comment here has to stop mentioning "the cast". A test should check that a list body still reaches setBankCards and that a mismatched type still leaves the cards unchanged.